The input field components used by the registration screen have changed their API, and the screen needs to follow it. It must still prefill last name, first name and phone from the saved draft, and still show the "username unavailable" error on the username field rather than in a snackbar.

Right now the fragment prefills lastNameLayout, firstNameLayout and phoneLayout from userDetailsProvider by calling setText on each. When a registration error's message matches R.string.username_unavailable_error, it calls setError on usernameLayout. The field component types are probably being reworked elsewhere. They look to expose the text as a property and a username-specific error setter in place of these generic setters, so these call sites have to move with them. Assigning through the text property is the idiomatic Kotlin form once a getter and setter exist, so I use that instead of keeping a setText wrapper. I also give the empty companion object explicit braces, which changes nothing.

Behaviour should stay the same. The null-safe calls on the layouts stay, and a null message still falls back to an empty string. Other errors still go to the snackbar anchored on content_sv. A test should check that a username-unavailable failure shows its error on the username field with no snackbar. It should also check that the three draft values appear in their fields, while username and password start empty.